While a live channel is playing, opening the menu shows its buttons, but the D-pad cannot move among them. The player keeps the focus and its seek keys keep taking left and right, so a remote user cannot reach anything past the first menu item. The same happens while the playback controls are showing. The D-pad should move among the menu's or controls' buttons while they are open. Once they close, the player should get the focus and its keys back, so a second press of Menu opens the menu again.

Right now the player screen in `PlayerSupport` runs a launched effect that calls `focusRequester.requestFocus()`. That effect is keyed on `focusSlot`, so it runs once when the screen appears and never again. The screen modifier also always chains a key handler with `seekKeys` after the focus and key slots. The effect ignores `menuOpen` and `controlsVisible`. So when the menu opens, the player's box still holds the focus and still receives the D-pad first. A right press is taken as a seek and never reaches the menu's buttons.

The player should only grab the focus and only take seek keys while neither the menu nor the controls are open. I plan to compute a `menuClosed` flag from `menuOpen` and `controlsVisible`. The focus request happens only when that flag is true, and the seek-key handler is attached only then, with a plain `Z.l_2.a` modifier in its place otherwise. The important detail is the effect's key. If I keep it on `focusSlot`, the effect will not run again when the menu closes, and the player will stay without focus after Back. Keying it on `menuClosed` makes it run again on every open or close. On closing, it requests focus again, and on opening it does nothing, which leaves focus free to move into the menu. I could instead filter inside `seekKeys` by checking the menu state there. That would still leave focus on the player box, and the menu's buttons would not get focus-based D-pad movement, so the flag approach is better.

Edge cases: the controls count as well as the menu, so the flag covers both. Closing with Back has to leave the player box focused, and with no menu text left on screen. Reopening with Menu has to work, which shows the player's key slot has the keys again.

The test class also needs changes. `signIn` currently builds the activity with `Robolectric.buildActivity(...).setup()` and never tears it down. I want to start through `StartScreensTest.startSignedOut(server)`, keep the returned `ActivityController` in a field, and pause, stop and destroy it in the `@After` before stopping the server. That keeps state from leaking between tests. This makes `signIn` a private instance method rather than a static one. Other tests probably do not call it, but that still needs a check. It also relies on every test in the class calling `signIn` before `@After` runs.

The new test plays News 24 and presses Menu. It waits for "Add to favorites" and presses right, and the focused line in the dump or the line after it must then show the "Scale" icon. After Back and a short idle of the main looper, the focused node must be the player's `Box` and the menu text must be gone. A second Menu press must bring "Add to favorites" back. A small helper takes the dump's focused line (marked by "> ") plus the line after it, so the assertions can check what holds focus.